Tapping "Apps" (or the Routines page) on the home screen does not stick: the app immediately drops back to the home list, so users cannot reach the app list to lock apps. Opening a home page should last until the user actually switches tabs.

Right now the callback passed to NavigationBar clears homePage.value whenever it receives a non-null tab. The selected tab's button reports itself again on every layout pass, so this callback probably fires while the user is on the home tab as well. Each time it does, it wipes the Apps or Routines page the user just opened. It should not treat "this tab is still selected" as "the user left".

The fix is to compare the reported tab against screenMode.value before assigning it, and to reset homePage only when the tab actually differs. I keep the callback itself and don't try to stop the bar from reporting, because the bar's behaviour may be relied on elsewhere.

The edge case is returning to home from another tab. That is a real change of tab, so homePage still resets. One thing needs care: the comparison has to read screenMode.value before it is overwritten. The test to pin down is to click "Apps" from a launched MainActivity and then interact with the listed apps. That flow can only pass if the app list stays on screen after layout.